When the main screen closes while the Me page's user info request is still outstanding, the late answer still tries to fill in that page's name and avatar on a view that no longer exists. That late answer should be dropped quietly so it draws nothing and does not crash.

In AccountFragment, initView starts a user info query each time the view is built. Its callback fills in the user name and the avatar, and on error it falls back to initAvatar. Nothing keeps hold of that subscription, so if the main screen goes away first, the answer still arrives on the main thread and writes to views bound through ButterKnife that have already been torn down. I'll keep the Disposable handed to the callback's onResultDisposable in a field. In onDestroyView, not onDestroy, I'll dispose it, because the query belongs to the view and a fragment can outlive its view. A null check covers a view that is destroyed before the query subscribes. Each new view overwrites the field with its own query.

The test builds MainActivity with the main-thread scheduler replaced by a TestScheduler. It then walks the activity through setup, pause, stop and destroy, and gives the network answer time to arrive before calling triggerActions. It pins down that nothing throws when the queued answer is released after the screen has gone.